The list-typed fields of our serializable models (member and access lists, report series points, network row errors, cheque and customer string lists, expense lists) are served by a project-local list serializer that takes an unexplained extra integer argument. That keeps these fields apart from the serialization library's own list handling. Their descriptors and decoding behaviour also differ from what the library and other tooling expect for a plain `List`. Every such field, and every lazy supplier case that hands one out, should use the library's standard list serializer so lists encode and decode the same way everywhere.

`SerializerProvider4` is a lazy supplier that switches on a kind. Before returning, most cases touch a model companion such as `Member.Companion`, `MemberAccess.Companion_2`, `NetProfitReport.Companion`, `NetworkErrorModel.Companion` or `NewCheque.Companion`. Many of them then return `new ListSerializer(elementSerializer, 0)`. The element is `StringSerializer.INSTANCE` for kinds 4 to 10, 23, 26 and the default branch (which the comment says covers kinds 29 and above). It is `NetProfitSeriesPoint.$serializer.INSTANCE` for kind 16 and `NetworkRowError.$serializer.INSTANCE` for kind 18. The meaning of the trailing `0` is unclear. I don't want serializer identity to hang on a flag nobody can explain.

The cleanest target is kotlinx's `ArrayListSerializer`. It is the serializer the library itself uses for `List` properties, takes only the element serializer, and produces the standard list descriptor. A second option would be to keep `ListSerializer` and pin down what the `0` means. But that keeps a parallel implementation alive. The descriptor would also probably still differ from the library's, so any code comparing descriptors or relying on the library's collection kind would keep drifting. Replacing the constructor call outright is smaller and removes the question.

This can't be done in one place. The supplier cases must agree with the generated serializers that use them. `NetworkErrorModel` builds its list serializer directly in three spots: `write$Self` for element 5, `childSerializers`, and the decode loop. In the last two it is wrapped in `BuiltinSerializersKt.getNullable`, because `rowErrors` is nullable. All three need the same replacement, and the `unnamed.ListSerializer` import there gives way to the library class. `CustomerOptions` creates its provinces serializer in a `LazyFactory.lazy` lambda. `ServiceFactory` (kinds 0 and 10), `DefaultValuesProvider` (case 0 and its default) and `AppStaticDataSupplier` (cases 20, 21 and 25) each return the same kind of list serializer. Those files need the same swap and import. Other files probably do too, so I'll search for every remaining `new ListSerializer(` and for any leftover import before removing the class's last user.

I'll leave the non-list cases alone. The `OptionalSerializer` cases 24 and 25, the `ConstantSerializer` for `NetProfitRoute` at kind 17, the companion `serializer()` calls, `ProvidedDefaults`, `FallbackValue`, `ChartContentRenderer`, and case 11, which the comment says returns a fresh random UUID on every call and is never cached, stay as they are. The companion-touching statements before each return stay as well. Their only job is to force the model class to load, as noted in `DefaultValuesProvider`.

On edge cases, nullability is handled outside the list serializer by `getNullable` and `encodeNullableSerializableElement`, so a null `rowErrors` should still encode and decode as null. Decoding now yields an `ArrayList`, which still satisfies the `(List)` cast in `NetworkErrorModel` and the `List<String>` fields in `CustomerOptions`. If any caller relied on a specific list implementation returned by the old serializer, that needs a look. Wire format for JSON arrays should be unchanged. Even so, I want tests to confirm it rather than assume it.

Tests should round-trip a `NetworkErrorModel` with `rowErrors` both null and populated, and a model with a string list such as `Member` or `NewCheque`. They should check that the JSON array shape is unchanged. They should also assert that the serializers returned for kinds 4 to 10, 16, 18, 23, 26 and a kind above 28 have descriptors equal to the library's list descriptor for the matching element type. Finally, they should check that the descriptor returned by the supplier matches the one in the generated `childSerializers`.